The test checking that a resolver-supplied URL takes priority over the classpath, with a null result falling back to the classpath, carries a private helper that turns a Path into a URL and wraps the checked exception. The helper exists only for that one test and adds noise. Simplify the test so it builds the URL directly, with the same behaviour checked.

Right now resolverUrlComesFirstAndNullFallsBackToClasspath writes remote.txt into the temp dir and keeps the Path. Inside the resolver lambda it calls a private static toUrl helper, which runs path.toUri().toURL() and wraps the checked exception in an IllegalStateException. The wrapping is needed only because the conversion happens inside a lambda, and a lambda cannot throw it. The test method already declares throws IOException, and MalformedURLException is an IOException. So I can do the conversion once, up front, in the method body, and capture the resulting URL in the lambda. Then the helper has no callers left and can go.

Converting eagerly also means the lambda returns the same URL instance on every call rather than building a new one. That makes no difference to the assertions. The java.net.URL import is needed for the local's type; the helper used the fully qualified name. The behaviour the test pins down stays the same: "remote.txt" resolves through the resolver and renders as "Remote Bob", and any other name gets null and falls back to the classpath templates.